The exit confirmation dialog in MainActivity wires its cancel button to a listener class that exists only to close that one dialog. Other dialogs probably need the same behaviour. Cancelling should keep simply dismissing the dialog, but through a single shared, reusable listener rather than a one-off class.

Right now the cancel button in MainActivity's exit dialog gets an ExitCancelClickListener built from the dialog. The OK button stays on ExitConfirmClickListener with the activity and the dialog. The cancel listener's name ties it to exiting, yet all it presumably does is dismiss the dialog it holds. It needs no activity reference, so nothing about it is exit-specific. I'm replacing it with a general DismissDialogListener that takes the dialog and dismisses it on click. Then this dialog and any others can share it.

With the new listener in place, the ExitCancelClickListener import in MainActivity goes. I still need to check that ExitCancelClickListener really only dismisses, and whether anything else uses it before I delete it. Whichever other dialogs have their own dismiss-only listeners could move over too. A test should confirm that tapping cancel dismisses the dialog without finishing the activity, and that the confirm path behaves as before.